The select-hall dialog's binding class, FamDialogSelectVelveRaBinding, no longer matches its layout. The layout now uses a ConstraintLayout as its container, with two LinearLayout columns, one on the left and one on the right. The binding still exposes a RelativeLayout root, a halls list, a selected list, and title and subtitle TextViews that the layout no longer has. The binding needs to expose exactly the three views that carry ids in the current layout, so that the dialog compiles and the generated subclass can populate it.

Right now FamDialogSelectVelveRaBinding declares five public final view fields: rootLayout as a RelativeLayout, hallsLayout and selectedLayout as LinearLayouts, and titleText and subtitleText as TextViews. Its constructor takes those five in a fixed order after the binding component, root and local field count. The doc comment says the subclass passes them in that order. The layout has been reworked into a ConstraintLayout holding a left and a right LinearLayout, and the title and subtitle views are gone. So the old field set describes views that no longer exist, and a subclass built against the new layout cannot call this constructor.

I'll replace the fields with the three id'd views: famDSAHallCLOne as a ConstraintLayout, and famDSAHallLLLeft and famDSAHallLLRight as LinearLayouts. The field names follow the view ids, since that is the binding naming convention. The constructor will take the three views in their ids' alphabetical order, and I'll update the comment to say so, so the ordering contract stays explicit. The RelativeLayout and TextView imports become unused and go. A ConstraintLayout import comes in, which means the module probably needs a ConstraintLayout dependency, and that still needs checking. LinearLayout stays imported. The boxed Boolean field and the mData Details variable stay as they are.

The concrete subclass has to change with this. Its constructor call must pass the three views in the new order. Any dialog code that reads rootLayout, hallsLayout, selectedLayout, titleText or subtitleText must move to the new fields or drop that behaviour. Wherever the removed title and subtitle were filled in still needs a look. A test should inflate the layout through the binding and check that each of the three fields is non-null and has the expected type. It should also check that the left and right columns land in the right fields, so a swapped argument order gets caught.